On the bus-stop search tab, if I keep typing while new suggestions are being fetched and tap a suggestion that is still on screen, the app should open the station I tapped. The tap should not be lost, and it should not open a stale or wrong stop.

The only change is a new test in the search fragment's test class. The scenario is this. I type "县" into et_gongjiao and wait until gongjiaomohulist becomes visible. I then change the text to "县政", which starts a new suggestion request. Before that reply arrives, I tap position 1 of the list. The test expects GongjiaoZhandianList to be started with the title "县医院". Position 1 is then what the "县" query returned. The fixture data that produces "县医院" at that position probably needs a look, to confirm the expected title matches it.

What the test pins down is this: the click handler must resolve the tapped row against the list the user is actually seeing. It must not use a backing collection that the pending request has already cleared or swapped. It should also not ignore the tap just because a request is in flight. If the fragment's click handling today reads from a cleared or reassigned list, this test should fail until the handler is adjusted.